The shared `texts` helper in LibraryTest reads the rows of a list through its adapter, but it misses any text inside a list nested in one of those rows. A nested list in a freshly made row has no laid-out children, so its texts never appear. Screens that place lists inside rows therefore cannot be checked row by row. The helper should also read nested lists through their own adapters, and it should not fail on a list that has no adapter yet. The ranking check that follows the week tab should cover the all-time tab (`ll_top3`, ranked by `Vod::all`) rather than the month tab.

Today `texts(AppDriver, listId, idName)` finds the view and, if it is a `RecyclerView`, casts its adapter. For each position it skips header, empty and loading types, creates a holder with `createViewHolder`, binds it with `bindViewHolder`, and walks `row.itemView` with `collect`. `collect` picks up `TextView`s whose resource entry name matches, then recurses into every `ViewGroup` child. A row made this way is never measured or laid out. So if the row holds its own `RecyclerView`, that inner list has an adapter but no child views, and `collect` finds nothing under it. The helper also reads `list.getAdapter()` without checking it, so a list with no adapter set fails inside the loop.

The fix that fits the existing approach is to treat a nested `RecyclerView` the same way as the outer one: read it through its adapter instead of through its children. I will move the per-row loop into its own method that takes a `RecyclerView` and appends to a shared output list. `collect` gets a flag saying whether we are inside adapter-built rows. When the flag is set and the view is a `RecyclerView`, it hands off to the row method and returns. Forcing a layout pass on the detached row is the other option, but it would depend on sizes and visible range and could still drop rows that are off screen. Going through the adapter gives every item, which is what the outer loop already does.

The flag matters. When `texts` is called on a view that is not a list, or when the `View` overload `texts(root, idName)` is used, the views are live and laid out. There `collect` should keep walking real children as it does now, so those calls pass `false`. Only calls made from inside the row method pass `true`, and the flag carries down through the recursion so deep nesting keeps working. The row method checks `adapter != null` in its loop condition, so a list with no adapter adds nothing instead of failing. The `@SuppressWarnings("unchecked")` moves with the cast, and the doc comment on `texts` should mention lists in rows.

There are edge cases to check. Header, empty and loading types are still skipped at every level, because they appear on screen only once. Outer rows and their inner rows are appended in order, so results stay in adapter order. An inner adapter that is not a `BaseQuickAdapter` still works, because the type check only compares view-type ints. Other screens that use this helper probably do not nest lists, so their results should not change, but that needs a check when running the suite.

In the test itself, the tab tapped after the week check becomes `ll_top3`, and the expected order becomes `ranked(1, Vod::all)`, so the all-time tab is what gets pinned down. The next steps still open row 0 and expect `cn.talroro.VideoDetailsActivity` in the foreground. A useful further test would cover a screen whose rows contain a list, asserting texts from the inner rows appear in order. It should also confirm that an unattached list with no adapter yields an empty result.